When the table cursor splits a line while it sits at the very start of that line, it jumps to the new line, leaving an empty line behind it. The cursor should stay on the emptied line in that case, so later input lands there.

Right now splitLine moves every box after the cursor into a fresh Line, inserts it with lines.add, and always makes that new line current, with boxes reset to its start. If boxes had no previous element, all boxes move out, the current line becomes empty, and the cursor still goes to the next line. The empty line is then stranded above the cursor, so anything typed next probably goes before the moved boxes rather than into the empty line. Both spots count as "the same logical position", but only the empty line is a sensible place to keep editing.

I record atStart before splitting. After the add, the lines iterator sits just after the new line. I step back once, and once more when atStart, then call next. That sets currentLine and leaves the iterator just after it, the same place add left it when the new line is current. Setting currentLine directly without moving the iterator would leave it out of step. Tests should check three things. A split at the start leaves the cursor on an empty first line, with all boxes on the following line. A split mid-line still puts the cursor at the new line's start. In both cases, moving the lines iterator forward and back afterwards reaches the expected neighbours.